The app has two ways to get its image loader: the app container builds one, and the player artwork code falls back to a default builder when the application context cannot supply one. These two routes build loaders of different types, and the default builder keeps its memory cache, disk cache and third service in its own wrapper types. I want both routes to produce the same loader type, with the caches held as ordinary Kotlin lazy values. Then artwork loading and cache cleanup work the same whichever route built the loader.

The builder method in LocalDataSource reads its fields and replaces each missing one with a default. Today the three deferred services are typed as FlingSpec and FetcherFactory. The first two are wrapped by android.support.v4.media.session.b_2.A around a DeferredProvider, which gets this builder and reads its context only on first use: kind 0 gives the memory cache and kind 1 the disk cache under image_cache. The third wraps a SingletonProvider(1). The registry it builds comes from imageloader.ConverterRegistry. The container and the cleanup task work with N2.ConverterRegistry, and the container passes plain lazy(...) values into its constructor. So the builder's output does not match the type the rest of the app expects.

I am retyping the three locals as kotlin.Lazy and creating the defaults with kotlin.LazyKt.lazy, so they are the same kind of value the container hands in. I am also importing ConverterRegistry from N2. The providers already implement Function0, so they can go straight into lazy. I am keeping the existing deferred design instead of building the caches eagerly, so that building a loader never touches the cache directory before it is needed. The lang imports are no longer used, so I am dropping them.

Any caller that stores a non-null value in playlistDao, trackDao or playlistTrackDao now has to store a kotlin.Lazy, or the new cast fails. Those writers still need a look. The player composable will call createRepository on a fresh LocalDataSource(context) as its fallback, so that route must compile against N2.ConverterRegistry. A test should check two things. First, a loader built from a plain context has non-null caches that are created only when first read. Second, its memory and disk caches can be cleared by the cleanup task.